SeriesActivity refers to its strings, plurals and layouts by raw integer resource IDs rather than by name. These numbers only stay correct while the generated resource table keeps assigning the same values. Adding, removing or renaming a resource can shift them, and the series screen would then show the wrong text, inflate the wrong layout or crash. The same fragility exists in the sibling screens. I want every resource on the series screen referenced by its resource name so the build checks it and it survives resource changes. What users see should stay exactly the same.

Today SeriesActivity passes literal numbers wherever it needs a resource. Examples are `binding.countText.setText(2131755383)`, `getString(2131755285)` for the favourites category label, `getString(2131755319, searchQuery)` for the no-results message, and `getQuantityString(2131689479, ...)` for the series count. The category adapter also receives `2131558450` as its item layout. None of these is tied to a name, so nothing in the build confirms that the number still points at the intended resource.

The root problem is that these values are whatever the resource compiler handed out at one moment. They are not stable identifiers. Any change to the resource set can renumber them. When that happens the failure is silent: a wrong but valid string appears, or a `Resources.NotFoundException` is thrown at runtime. Lint and refactoring tools can't see these usages either, so a resource can look unused and get deleted while this screen still depends on it.

The fix is to import `net.jalralia.player.R` and use the generated constants. The mapping is `R.string.series_titulo` for the title and `R.string.favoritos` for the favourites label. The three empty-state messages become `R.string.busca_sem_resultado`, `R.string.adulto_bloqueado_tv`/`R.string.adulto_bloqueado_toque`, and `R.string.categoria_vazia`. The header uses `R.string.resultados_para`, the capped-results hint uses `R.string.resultados_demais`, the count uses `R.plurals.series_contagem`, and the adapter layout is `R.layout.categoria_item`. I considered looking names up at runtime with `getIdentifier`, but that is slower, can't be checked at compile time, and hides usages just as badly. Compile-time constants are the standard approach and make typos a build error.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the current R values before replacing it. The adult-category case needs particular care because the TV variant and the touch variant differ by one in value and are easy to swap. The plural must stay in `R.plurals` rather than `R.string`, because `getQuantityString` needs a plurals resource. Format arguments must stay untouched: the search query, the formatted 400 cap, and the count passed both as quantity and as argument. The branching also stays the same. The search-with-at-least-400 case still uses the capped message, and otherwise the pluralised count is used. Several IDs here are shared with FilmesActivity. `busca_sem_resultado`, `categoria_vazia`, `resultados_para`, `resultados_demais` and both adult messages appear there too, so using the same names in both screens confirms the mapping is consistent.

The same cleanup belongs in the sibling screens, FilmesActivity, AoVivoActivity and DetalheActivity. Each needs the `R` import and named constants for strings, layouts and view IDs. It makes sense to convert them together so no screen keeps relying on raw numbers. Any other file that still passes literal resource numbers probably needs the same treatment, and I should search the project for them.

A test should pin down the visible texts rather than the constants. It should check the series screen title, the favourites category label when a favourite exists, and the three empty-state messages, including the TV and touch adult variants. It should also check the results-for header during a search, the capped message when a search returns at least 400 series, and the plural count for a normal result set. The category list should still inflate its items from the expected layout. If these pass before and after the change, the renaming has preserved behaviour.